The playlist manager for this screen still calls the loader and expander by names that no longer match the shared Playlist class. It reads a loaded playlist with read, saves with write, and checks isReading/isWriting on destroy. It also copies the expander's metadata as creator, annotation and image, and builds with setTracks(...).expand(). The other playlist managers are being aligned to one shared vocabulary, and this one should follow so the project compiles against a single Playlist API. Loading, saving, cancellation and expansion should behave the same as before.

Today this manager drives Playlist.PlaylistLoader and the expander through an older set of names. It turns a read loader into a Playlist with read(this) and saves with write(this, filename). In onDestroy it cancels a loader that isReading or isWriting, unless the status is SAVING. When expanding, it copies creator, annotation, info and image from currentPlaylist onto the expander and then calls setTracks(...).expand(). The shared Playlist class now exposes author, description and imageUrl as its descriptive fields, and the sibling managers are being moved to toPlaylist, save, isRunning/isPending, and expand(...).build(). So this file probably no longer compiles against the class.

The fix is a rename pass, not a redesign. read becomes toPlaylist, write becomes save, and the onDestroy guard becomes isRunning() || isPending(). That matches the guard the expander check in the same method already uses. creator maps to author, annotation to description, and image to imageUrl. info stays as it is here, though I still need to confirm the expander actually has an info field. expand(filenames, titles, descriptions, trackTypes).build() replaces the setTracks chain. I am not adding category the way another manager does, because this one never copied it and the goal is parity, not new behaviour.

Ordering must not move. FRESH is still set before AudioService is told, SAVED is still set before the save broadcast, and a save in progress still escapes cancellation. A test should check four things. A fresh load returns a playlist with status FRESH. A save reports SAVED to a receiver. Destroying the service during a load marks the loader CANCELLED, but not during SAVING. An expanded playlist keeps the source's author, description, info and imageUrl.